When the language list cannot be loaded, the selection screen shows a loading spinner forever. This happens when the request fails and there is no cached or bundled data to fall back on. It also happens when the server answers with an error status. Users end up stuck with no way forward. The screen should use the same fallbacks for both cases. When nothing can be shown, it should offer a retry option.

In the language request callback, onFailure tries the cached JSON from CacheHelper.getCache() first and then the decrypted asset. If either one yields data, it sets a LanguageAdapter on languageList and hides rl_loading. If both are null, nothing happens and the spinner stays up indefinitely. onResponse handles only response.isSuccessful(). An error status falls straight through, so the spinner also never goes away and the cache is never consulted. That second path is probably the more common real-world case, because a server error still goes to onResponse rather than onFailure in Retrofit, with response.isSuccessful() returning false.

For the empty-fallback case, I'll add an else branch that hides rl_loading and shows llRetry. I'm assuming llRetry is already wired to re-issue the request, which still needs a check. For non-2xx responses, I'd rather not duplicate the fallback logic, so onResponse will call onFailure with an exception carrying the HTTP code. That keeps one fallback path. The nested comments also need updating to match.

Tests should cover four things. A 500 response with a cache present shows the cached list. A 500 response with neither cache nor asset shows the retry panel. A network failure with no data shows the retry panel. A successful response never shows it.